The reward ranking screen's test never checks the help behind the rank notice. It should confirm that tapping the notice's question mark opens a popup explaining how the monthly ranking is counted, and that its Close button dismisses it. Without that, a regression here goes unnoticed.

In RewardMoreJobsTest, the ranking check currently verifies that the first row of the list shows my nickname, rank "1" and "7,000걸음". It also waits until tv_my_total_steps shows the same total. Then it moves straight on to the monthly-tab binding check. Nothing exercises tv_rank_notice, so the popup that explains the counting could break silently. I am adding the check right after the totals settle, while main is still on the ranking view. The test taps tv_rank_notice and takes the latest PopupWindow from shadowOf(driver.app). It asserts that the popup is showing and that its content contains the text of R.string.reward_rank_question_monthly.

I compare against the string resource, not a hard-coded literal, so that a wording change does not break the test. Matching the resource text also pins that the monthly explanation, not some other one, is the text shown. The test then taps btn_close inside the content view and asserts the popup is no longer showing. This checks that Close actually dismisses the popup and does not only exist. Using getLatestPopupWindow assumes no other popup opens between the tap and the lookup. No other file needs to change.